Course cards in the excellent-course list show their name, description and price backwards. The parents' page, which should show that text, hides it. The me tab, which should show covers only, shows it. The show-text setting should mean what it says on both screens.

In ExcellentCourseAdapter the field isShowText defaults to true. Its comment says true should remove the three views, and the code does exactly that: it passes isShowText straight to setGone for course_name, course_des and course_price. So the default, true, hides the text. A caller asking for covers only, probably by setting the flag to false, gets the text back. The name reads as "show", but the effect is "hide", and the comment just records the inversion. I keep the field's name and meaning, negate it at the three setGone calls, and rewrite the comment so true means the text is visible. Renaming the flag or flipping its default would mean checking every caller. A flag named isShowText should simply show. I still need to confirm which screens set the flag and which value they pass, probably false for the me tab.

Tests should pin down both screens. On the me tab, course cards should render the image without the name, description or price. On the parents' page, SingleModuleBookListActivity should show each card's name and description text.